On the Mine tab, the "clear cache" confirmation dialog seems to have its buttons mixed up. The current shell test shows the cache being deleted after a tap on the dialog's second button, which is probably the one labelled "Cancel". Tapping "Cancel" should leave the cached files alone, and only "Done" should clear them. Users back out of this dialog to avoid losing data, so that button must not do the opposite. The test should also save a picture of the dialog for a person to review.

The current test caches a 2048-byte file and clicks the row for item id 10 in `mine.recyclerView`. It checks that the dialog is showing, clicks `R.id.prompt_second` and asserts that the file is gone. It never reads any button label, so it passes while the button reading "Cancel" deletes the cache, and it locks that behaviour in. The likely cause is in the fragment's handler for that row, where the delete action is probably attached to `prompt_second` instead of `prompt_confirm`. That wiring still needs a look and a fix. Other dialogs have the same trap: in `ConfirmDialog2` the field `positiveButton` carries the text "Cancel". So I will tie each assertion to the text a user sees, not to the view ids.

The test will run the flow twice. The first time, it finds `prompt_second`, asserts its text is "Cancel", clicks it and asserts the file still exists. Then it clicks the row again. `ShadowDialog.getLatestDialog()` should return the new dialog, and the test checks that `prompt_confirm` reads "Done", clicks it and asserts the file is gone. Checking that the cache survives a cancel is the part the old test was missing. I will also save the dialog's decor view with the shared screenshot helper, so a person can confirm the labels sit on the right buttons. The helper draws into a `Bitmap`, so this test class needs `@GraphicsMode(NATIVE)`.